When I fling the day picker quickly to the right end, it does not settle on the last day. The map keeps showing an earlier day instead of the final one. A hard swipe to the end should snap to and select the last day, as a slow drag does.

During a fling, onScrollChanged snaps when movement per step drops under 2 px, when the scroll returns to 0, or when l reaches itemCount * itemWidth. That last bound is the full content length. A HorizontalScrollView can only scroll as far as its content width minus its own width, so l probably never gets that far. At the right end the stop is then caught only by the slow-movement test, or not at all, and the last day is not reliably snapped to. The true right bound is container.getWidth() - getWidth(). I use the measured widths of the strip and the view rather than recomputing from itemCount and itemWidth, so padding or a partially visible item cannot skew it. I keep the comparison as >= so overshoot still triggers the snap.

A test opens the map screen, flings the picker hard, and advances several frames calling computeScroll. It then asserts that the last loaded URL is a showmap call ending in ",false,2)". That checks that the last day is selected.